On the cash withdrawal screen, typing a decimal point as the first character of the amount crashes the app. Someone entering ".5" should be able to finish typing. Until a digit follows the point, the screen should simply keep showing what it showed before.

Today `textChanged` on `et_cash` returns early only when the text is empty. Otherwise it hands the text straight to `Double.parseDouble`. A lone "." is not empty, but it is not a number either, so parsing throws a NumberFormatException. Nothing in the handler catches it, so the activity goes down. The input field probably allows decimal entry, so "." is a legitimate intermediate state while the user types. I'll treat it the same way as the empty case: return early and leave `balances`-related state, `aboveView` and `llCashView` as they were after the last numeric input. Catching NumberFormatException around the parse covers "." and any other unparseable intermediate text without having to enumerate patterns. Pre-checking for "." alone would miss other unparseable forms. I'll update the comment so it covers this case too.

A test should start CashActivity logged in and type "." then ".5". It should assert that the activity is still on top and that `cash_above` is GONE, since 0.5 shouldn't exceed the balance.